The custom scanner screen keeps holding the camera when it goes to the background. A new scanner can open thinking the flash is already on. When CSV export fails, the user is told nothing. The scanner should release the camera, start with the flash off, and report a failed export.

The activity starts the camera in onResume but has no onPause, so scannerView keeps the camera while another screen is in front. Other apps, or our own other scanner, can't get it. I'll override onPause to call scannerView.stopCamera(); onResume already restarts it. The torch flag isTorchOn is probably a shared static, like the companion field in ScannerActivity, so it outlives the activity. A new screen could then show the torch button in the wrong state. Resetting it to false in onCreate, next to where db3 is built, is simpler than tracking it per instance. I'll make the same two changes in ScannerActivity and correct its companion doc comment.

In the CSV export, the catch block only logs, so the user sees nothing when export fails. I'll add a Toast reading "CSV export failed". sqlHelper is probably left open at the end of the method, so I'll close it after the try/catch, which means it runs on both the success and failure paths.

Tests should check three things: pausing the screen frees the camera, a new scanner starts with the torch off, and a forced export error shows the toast and still closes the helper.